The real-time quote decoders use the older field names openPrice and money. The shared quote model now names the opening price open and the traded amount totalAmount. The index snapshot decoder has to write to those fields so that it stays consistent with the other real-time quote types and still compiles against the base class.

Right now the index real-time decoder reads a little-endian int into openPrice at the start offset. Further on it reads the turnover into money, as an 8-byte long when NetConfig reports protocol type 64 and as a 4-byte float otherwise. The stock, option and futures decoders are being moved to open and totalAmount, probably because those fields in RealTimeQuote are being renamed. If this class keeps the old names, it either stops compiling or writes to fields nobody reads anymore. The least risky fix is to rename the assignment targets and leave the byte layout exactly as it is.

The offsets, the o += 4 / o += 8 steps and the protocol-64 branch stay untouched. I still need to check any getters or serialization code that refer to openPrice or money. A test should decode a known index buffer under protocol 64 and under a different protocol type, then assert that open and totalAmount hold the expected values and that the fields after them stay aligned.